The broadcast receiver that routes playback, station, error, proxy and like events to the main screen and the various fragments is hard to read. Its local variables carry clipped names such as `act`, `frag` and `pt`, while neighbouring branches already spell out `fragment`, so the naming is inconsistent from one case to the next. I'd like these names made descriptive and uniform, as part of a wider readability pass, without changing any behaviour. Every event should still produce exactly the same toasts, view-model updates and list refreshes as it does today.

The receiver branches on an integer kind. Each branch casts `target` to the screen it serves and then works on that cast. In the kind 0 branch the cast to MainActivity sits in `act`. That branch maps `stream_error_type` values to string resources and shows a toast. It also forwards proxy mode changes, syncs the current station, cover art, playback and buffering state and the liked flag into the view model and mini player, and starts the sleep timer countdown. Kinds 4 and 6 and the fallback branch cast to FavoritesFragment, ChildFragment and DiscoveryFragment under the name `frag`. The cover-art handling further down already calls its cast `fragment`, and inside it the proxy check keeps the station's proxy type in `pt`.

None of this is a bug. The problem is that the same idea goes by three spellings in one `when`. The kind 0 branch is long, and `act` shows up on nearly every line of it, so it reads as noise and not as "the activity". I want every branch to use one vocabulary: `activity` for the MainActivity cast, `fragment` for every fragment cast, and `proxyType` in place of `pt`.

I'm keeping this a pure rename. The integer dispatch itself invites something larger, such as splitting each kind into its own receiver or pulling the error-code-to-string mapping into a helper. That would touch registration and lifecycle code elsewhere and make the review much harder to trust. A rename leaves the control flow, the casts, the action strings and the resource IDs exactly as they are, so a reviewer only has to check that each occurrence was updated consistently.

The main edge case is name collisions. Each branch is its own block, so a local `fragment` in kind 4 cannot clash with the one in the cover-art branch. I still need to check whether the receiver class has a member or constructor parameter called `activity` or `fragment`. A local would silently shadow it. That is harmless only if nothing in those branches was reaching for the member. Inside the cover-art lambda the parameter is already `station`, so `proxyType` introduces nothing new there. The STREAM_ERROR path also uses `context` separately for the toast, and that stays untouched.

The same readability pass covers neighbouring files, and I'll do them together so the style stays consistent. The bare SDK checks against 26 and 28 in TorService, RadioService and AuthenticationActivity become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. The `r` lambda parameters in RadioService's stream probe and playlist fetch become `response`. RecordingSetter becomes RecordingCallSetter, because it stores the recording HTTP call on the service, and the import and call site in RadioService change with it. CleanupTask's constructor takes a RadioService directly instead of an Object it casts. Its doc comment then no longer needs to warn about ClassCastException. Any other callers of those two classes probably need a look too.

Because behaviour must not move, the useful test is a characterisation of the receiver. For kind 0, each known `stream_error_type` should yield its matching string, with the codec name substituted for `unsupported_codec`. An unknown type should fall back to the stream-failed message. PLAYBACK_STATE_CHANGED should still set buffering and then playing on the view model. LIKE_STATE_CHANGED should update the liked flag only when the UUID matches or, when no UUID is present, the station id matches. For kinds 4, 6 and the fallback, a like change should still trigger the adapter notify, or the collection refresh plus reload. Beyond that, a clean compile of every touched file is the real check that no reference was missed.